When a logged-in resident's stored profile has no ID card number, opening the sampling registration screen from a collection code should still work. The screen should show the sampling point's address and leave the ID number field empty for the user to type in. It should not break or refuse to open. Residents with incomplete profiles need to be able to register for sampling.

The sampling screen, ResidentsCyRegisterActivity, is opened with a "code" extra. It probably prefills et_id_cord from the stored user profile that UserManager.getUserInfo() returns. The existing tests only cover users whose profile holds an ID number. Nothing pins down what happens when getIdCardNumber() is null. If the screen hands that null straight to setText or to a string operation, it could show "null" or fail while being set up. The fix probably belongs in that screen's prefill code and needs a look there: it should treat a missing number as an empty field and still load the address from the code.

To pin this down, I'm adding a Job 5 test to NucleicResidentTest. It logs the user in with loginUser(), then clears the ID number through UserInfo.setIdCardNumber(null) and saves the profile back with UserManager.saveUserInfo. Next it builds the activity with a collectCode(user) intent. The test asserts that tv_address reads "金山社区采样点", which proves the screen finished loading, and that et_id_cord is an empty string, not "null". This needs imports for UserInfo and UserManager. The assertions check what the user sees rather than internal state, so the test still holds however the null is handled.